The collapsing header in HeaderViewScrollView misbehaves in two ways. When the snap-back or snap-open animation is triggered again before the previous one finishes, the two animations fight over the header position and it jitters or lands in the wrong place. And when the inner content is short, the computed collapsible height can go negative. Both should be fixed so the header moves smoothly and predictably.

Today animationToOrigin creates a fresh ObjectAnimator on the "percent" property each time it is called, animating from the current percent toward 0 or 100. It never keeps a handle to the animator, so a second call leaves the first one still running. Both then call setPercent every frame and the header jitters. I'll hold the running animator in a field and cancel it before starting a new one. Cancelling is better than skipping the new call while isAnimation is set, because the newest direction the user asked for should win. Cancel fires the listener's cancel and end callbacks, so I still need to check what the listener does with isAnimation and make sure the new animation isn't left flagged wrong.

In the branch where the view's measured height exceeds inner content plus minHeight, the offset is header height plus inner content height minus view height. A small header can make that negative, which probably breaks scroll and percent math. Clamping it with Math.max to 0 keeps the range valid. Tests should check that rapid repeated calls end at the last requested target, and that a small header gives zero, not a negative range.